Today the QR screen can only show the club-card QR or the loyalty QR. A payment made at the shop's cashier also needs a QR, one that comes from the transaction the payment opens and uses the choices made for that payment. It should show the same loading and error states as the other QRs. That QR should stay valid for as long as the transaction allows, not for the fixed loyalty period, so the cashier can scan it and the payment can go through.

Right now QrViewModel's fetch picks between two sources. A CardPanState goes to ClubGroupQrFetch with the card's pan, and anything else goes to LoyaltyZCodeFetch. Anything that is not Either.Right shows QrErrorState. On success it builds a QrResultEvent whose validity is always QR_VALIDITY_SECONDS, then loops on refreshQrState. A cashier payment needs a third source. I'll turn the if/else into a when with a QrPellaRia branch. That branch calls GenerateQrTransactionBlocking with makePellaRiaUseCase and the type's params, still inside withContext(Dispatchers.IO), since it blocks. It already returns an Either, with Left on request failure, so the existing error path covers it without extra handling.

The validity also has to change. A PellaRiaZCode carries expirationTimestamp, which the generator fills from the response's validSeconds as a Long. I'll use it converted with toInt() for both validity fields. Every other QrResult keeps QR_VALIDITY_SECONDS. Despite its name, expirationTimestamp holds a duration in seconds, so it fits the field. A very large value would overflow toInt, but that probably won't happen.

makePellaRiaUseCase must be available to the view model, so the constructor and its injection probably need a look. A test should check three things: a QrPellaRia type produces a QrResultEvent whose validity equals the transaction's seconds, a Left produces QrErrorState, and club and loyalty QRs still use QR_VALIDITY_SECONDS.